In the separate-accounts detail query, the trade-time and over-time range filters do nothing. The front end sends `sPayTime`, `ePayTime`, `sOverTime` and `eOverTime` in the JSON body, but the values never arrive on the server. Users need date-range filtering of the detail list to work.

SeparateAccountsDetailQuery has the fields sPayTime, ePayTime, sOverTime and eOverTime. Each has a single lowercase letter followed by an uppercase one. Their accessors are probably generated as getSPayTime/setSPayTime. Jackson derives property names from accessors, and for a name like SPayTime it lowercases the leading capitals, so it expects "spayTime" rather than "sPayTime". Incoming JSON keys with the camel-case spelling are silently ignored, the fields stay null, and the time filters are skipped.

I could rename the fields, but that breaks the API contract the front end already uses and any mapper XML that reads these properties. I could also switch on standard bean naming globally in the ObjectMapper, but that changes serialization for every class. Pinning each of the four fields with an explicit JSON name is narrow and keeps the wire names as they are. Serialized output also uses these names, which is consistent. Other query classes with similar one-letter prefixes still need a look. A test should deserialize a body containing all four keys and assert that each field is populated.